Several helpers in the date utility class have parameter and local names that say nothing: a bare `i` means days in one function, hours in another and seconds in two more, and the difference helper takes `str1` and `str2`. One local is even called `Date`, the same as the class it holds. Readers have to open each body to learn units and meaning, and IDE hints show nothing useful. Please give these parameters and locals names that state their meaning and units, keeping every function's behaviour and result exactly as it is today.

The helpers in question are `getOldDay`, `getTimeAddHour`, `getDistanceTimes`, `secondToTime` and `parseTime`. Each takes an integer or strings whose meaning only shows from the arithmetic. `getOldDay(i)` adds `i` to `Calendar.DAY_OF_MONTH`, so `i` is a day offset. `getTimeAddHour(timeStr, i)` adds `i` to the parsed hour, so it is hours. `secondToTime(i)` and `parseTime(i, timeBean)` divide `i` by 3600, so it is seconds. `getDistanceTimes(str1, str2)` parses two `DATE_FORMAT_LONG` strings and takes their absolute difference. None of this is visible at a call site.

The fix is to rename only. I'll use `days`, `hours` and `seconds` for the integers, and `startTime` and `endTime` for the two strings. Inside `getOldDay` the local `val Date = Date()` shadows the `java.util.Date` class name and reads as if it were the type. I'll rename it `now`, which also matches the existing "current time" comment. The `var str = ""` that is assigned once and then returned adds nothing, so the function can return `format.format(date)` directly. In `getTimeAddHour` the local `hourAddTwo` is misleading, because the amount added is whatever the caller passes, not two. `newHour` fits better, and the inline comment about 25 wrapping to 1:00 should use the new name.

I'm keeping this to names on purpose. The odd behaviours the comments describe stay untouched: `getTimeAddHour` wraps past midnight only once, and `secondToTime`/`parseTime` let a full day's seconds land in the seconds field. Fixing those would change results that callers may rely on. They deserve their own change with their own tests, and mixing them into a rename would hide a behaviour change inside a cosmetic one. The comments that mention `i` need rewording to match the new names, and their described behaviour must stay accurate, since the code paths don't change. The stray `format.format(now)` whose result is discarded stays as it is. It is harmless, and removing it is outside the scope.

For `getDistanceTimes`, the names `startTime` and `endTime` suggest an order. The existing comment says the difference is absolute, so argument order does not matter. The comment should stay, so nobody assumes swapping the arguments gives a negative result.

One thing to check is callers. In Kotlin, parameter names are part of the call syntax when named arguments are used. Any caller writing `getOldDay(i = -1)` or `getDistanceTimes(str1 = ..., str2 = ...)` would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses of these five functions. If any exist they should be updated to the new names. Java callers don't see parameter names, so they are fine.

Tests should show the rename changed nothing. `getOldDay(-1)` should equal yesterday's date in the short format, and `getOldDay(0)` today's. `getTimeAddHour("22:30", 3)` should give "01:30". A string whose length is not five should give "00:00". `secondToTime(0)` and negative input should return "00:00:00", and a value under a day should format as two-digit fields. `parseTime` should fill `timeBean` with the same hour, minute and second that `secondToTime` computes for the same input. `getDistanceTimes` should return the same array whichever way round its arguments are given.